The image caching task downloads a bitmap over HTTP but never closes the response stream or disconnects the connection, so repeated downloads probably leak sockets and resources. Separately, if the cache file cannot be opened when saving, the code keeps going with a null output stream and probably crashes. Both paths should release resources and fail cleanly.

At present, the download branch opens an HttpURLConnection, connects, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, even on success. Every cached image can therefore leave a connection hanging until garbage collection. I plan to keep the stream in a local, close it in a finally around the decode, and wrap the whole connect/read in an outer finally that calls conn.disconnect(). That way cleanup happens when decoding throws too. The existing catch around the block still handles the exception, and image is only assigned inside, so savePhoto runs only after a decode that did not throw. I am not switching to try-with-resources because the project may target an Android API level where that is not available, and disconnect is not a Closeable call anyway.

In savePhoto, a FileNotFoundException when creating the FileOutputStream is printed and ignored, and fos stays null, so the later compress or write would probably fail. Returning right after logging keeps a missing cache directory from turning into a crash. A test should check that a failed decode still disconnects, and that an unwritable cache path makes savePhoto return without throwing.